The order details screen still sits on the old fragment base, while the cart, service details and checkout screens are moving to the Hilt-backed fragment base with a typed binding. Its lifecycle hooks, dialog helper import and view-model calls follow the old naming, so it no longer fits the shared conventions and will break once the old base and helpers go away. Bring this screen onto the same base and naming as its siblings. Loading, cancelling and quantity handling must behave exactly as they do now.

OrderDetailsFragment extends BaseFragment and implements QuantityCallback. It exposes its layout through a `layoutId` property and sets up flows in `setupObservers`, passing each emission to `handleResource`. `initViews` parses the `id` argument to an int and calls `viewModel.loadOrderDetails`, then registers itself via `itemsStore.setCallback`. The quantity callback stores quantity, position and constant through `setQuantity`, `setPosition` and `setConstant`. The sibling fragments have moved to `HiltFragment<Binding>`, which expects a `getLayoutId()` function and `initViews`/`initObservers` overrides, uses `handleAction` for resource emissions, and takes `DialogHelper` from `utils`. This screen has to follow or it will stop compiling.

I'll switch the superclass to `HiltFragment<OrderDetailsBinding>`, turn the layout property into `getLayoutId()`, rename the observer hook to `initObservers` (still calling super), and route both flows through `handleAction`. The view-model and store calls become `callService`, `setSubmitAction`, `setHighlightedPosition` and `setSortKey`. I'm assuming the view model and items store gain those names in the same sweep, but that still needs a check. I'm leaving the `binding as OrderDetailsBinding` cast alone even though the binding is now typed. Rewriting casts is a separate cleanup, and the sibling fragments keep theirs too.

Behaviour that must stay the same: `cancelled` is set before `navigateUp` so that `onDestroy` posts the result. Nothing loads when `id` is null. `onOrderDetailsLoaded` runs only on `Resource.Success`. The type argument of the quantity callback is still ignored. A test should open the screen with and without an id and check that the service is called only in the first case. It should also confirm that a successful action sets `cancelled` before navigating up, and that a quantity tap stores quantity, position and constant in the store.